After a folder is opened, renamed and closed, tapping its icon again should show the folder with its apps. Right now a reopened folder can come up empty or not at all, so a user cannot get back into a folder they just closed.

When a folder closes, FolderAnimEndListener runs after the animation. It resets the folder layout, removes launcher.openFolderView from launcher.folderContainer, and shows the icon again. The folder that closed is known from icon.folder, but the listener reads launcher.openFolderView at the moment the animation ends. If the folder is reopened by then, that field points at the folder now showing, so the wrong view gets removed. The fix is to remove icon.folder and to update the class comment to match. Separately, when Launcher opens a folder, it closes whatever openFolderView holds if it is a Folder. After a close, that stale reference is probably left detached, and closing it again likely runs the close path a second time. I will only close it when it still has a parent.

The test in this class should keep its rename checks. Then it clicks the icon again, idles the main looper for a second, and asserts that "Calculator" is found in folderContainer. The drag-out test in EditHomeScreenTest should reopen the folder the same way and check that "Clock" still appears.